Many survey display helpers decide whether a survey is read-only by comparing the shared status against the bare numbers 3 and 4. Nothing in those checks says what the numbers mean: that the survey has been submitted or uploaded. The comments only repeat "status 3 or 4". This makes the read-only rule hard to understand, and it is easy to miss a site when it changes. I want every one of these checks to refer to those two states by a meaningful name defined in one shared place. The app's behaviour must stay exactly the same.

In this file, the location marking panel's click listener and the later map-launch branch both check whether `SingletonUtil.getInstance().getStatus()` is 3 or 4. If it is, they open `NewSelectLocationActivity` in `STATUS_VIEW` with plain `startActivity`. Any other status leads to a new plot, or to edit or replot mode with request code 100. The same literal pair appears in the photo viewer, the edit-text, radio, multi-choice, spinner and image-capture helpers, and the zoomable pager adapter. Some of those use the negated `!= 3 && != 4` form. The numbers mean submitted and uploaded, but nothing in the code says so.

My plan is to add `STATUS_SUBMITTED` and `STATUS_UPLOADED` on `BaseDisplayActivity` and import that class wherever the literals appear. I could instead collapse each check into one "is read-only" helper on `SingletonUtil`, since the pattern repeats so often. However, that would change the shape of every condition, including the negated ones, and could quietly alter logic. A named constant keeps each comparison exactly as it is, so this stays a pure rename. `NewSelectLocationActivity` already names its modes as constants, such as `STATUS_VIEW`, so this follows the same convention. A shared helper can come later.

The constants must hold exactly 3 and 4. I have to keep every `==`/`||` versus `!=`/`&&` pairing as it is. Some comments still say "3 and 4", which is harmless but worth tidying. Other files probably still use the bare literals, so I need to search for `getStatus() == 3` and similar patterns across the project. A test should confirm that the constants equal 3 and 4. It should also confirm that for those statuses the map opens in `STATUS_VIEW` without a result request, and that for any other status it does not.